The bounce coefficient constant in the Glass entity is misspelled as "RESISTITUTION". It should be spelled "restitution", the physics term, so the code reads correctly and searching for the term finds it. The bounce behaviour must stay the same.

Glass keeps a private static final float named RESISTITUTION, set to 0.2f. It is used in the landing branch. When the glass is not yet flipped, the vertical velocity is reversed and scaled by it, the horizontal velocity is scaled by it, and flipped is set to true. If the glass is already flipped, it goes to STATE_SLEEP. The name is a misspelling of restitution. That makes it easy to miss when searching and looks wrong to anyone who knows the physics term.

The fix is a pure rename to RESTITUTION, with the value and both uses in the bounce branch updated to match. The constant is private, so nothing outside this class can refer to it. Other files should still get a look for the same misspelling, in case the name was copied elsewhere. Behaviour does not change, so no new test is needed. An existing bounce test, if there is one, should still pass unchanged.